Requests built on the abstract ApiRequest have no way to say whether they go out as GET or POST. Form fields are added but only a POST body can carry them, so they can be lost. The request should switch to POST on its own when it gets form data. It matters because the executor and the upload task both pick the HTTP verb from the request.

The abstract ApiRequest holds headers, a list of parameters and formFields, which addFormField fills. It also holds maxRetries, but nothing records the HTTP verb. The executor now checks request.method == 1 to send a form-urlencoded POST, and anything else becomes a GET with no body. FileUploadTask throws IllegalStateException unless api.method is 1. So I'm adding a public int method, defaulting to 0, with 1 meaning POST. That matches the literal those callers already compare against, rather than bringing in an enum they would then have to convert.

addFormField should set method to 1. Form fields only travel in a POST body, and a caller who adds one and forgets to switch the verb would otherwise have the field silently dropped on a GET. Because it is a plain field, a caller can still set it back to GET afterwards; I accept that. parseResponse becomes protected since it is a subclass hook. I should check that nothing outside the package or its subclasses still calls it. A test should check that a new request is not POST and that it reports method 1 after one addFormField call.